The reconciliation import/export utility has confusing names. The error-reporting helper is misspelled as `puterroe`. The constant holding the amount-type folder name is called `amountType`, which reads like a value or field rather than a directory. That is inconsistent with `planFolder` and `commonFilterFolder`, and it sits right next to `amountTypeBill`. The result-status enum has a similar typo in its private message getter, `getNOExexPaln`. I want these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change at all: the same folder names, entity mapping and error output.

ReconciliationFileUtil builds an export package from three folders. The names are held in `planFolder`, `commonFilterFolder`, and a constant called `amountType` whose value is the string "amountType". On export, each amount-type record is written through `saveTplFile` into that folder, and the folder path is later joined for zipping. On the upload path, the constant is used twice: once in the path check that finds `folderIndex`, and once in the `metaName.startsWith` check that maps an entry to `amountTypeBill`. Errors are collected by a private helper, `puterroe`, which appends to the "ERROR" list in the result map. It is called from the MalformedURLException handler and from both branches of the general exception handler.

The problem is naming, not logic. `puterroe` is a typo, and anyone searching for "error" won't find it. The bare name `amountType` suggests a field value, which is misleading because the utility also deals with amount-type records and the `amountTypeBill` entity. The other two folder constants already carry a `Folder` suffix, so I'll rename this one to `amountTypeFolder` to match. I'll rename the helper to `putError`.

I'm deliberately keeping the string value "amountType" unchanged. That value is the on-disk folder name inside exported zips. Upload matches on it through `path.contains`, `path.indexOf` and `metaName.startsWith`. Changing the value would break round-tripping with packages that were exported earlier. So this is an identifier rename only. I won't merge the constants or restructure the folder handling. A larger refactor would only add risk for what is a readability fix.

Every reference has to move together. That means the `saveTplFile` call, `amountTypeZipPath`, both upload-side checks, and the three `putError` call sites along with the method declaration. Both members are private static, so nothing outside the class should break, though a quick project-wide search is still worthwhile. In the same pass I'm fixing the companion typo in ReconcilationResultEnum: `getNOExexPaln` becomes `getNoExecPlan`. It is used by the `noExecPlan` constant and by the `case 4` branch of the lookup switch. Its resource key, "ReconcilationResultEnum_3", stays the same, so localized text is unaffected. The enum's own misspelled type name is left alone, since renaming it would ripple much further.

No test should need new behaviour. Existing coverage, if there is any, should pass unchanged. If I add anything, it should pin down three things. First, an export still produces a top-level entry named "amountType" with one JSON file per bizapp number. Second, uploading such an entry still resolves to `frm_amount_type`. Third, a malformed download URL still produces the exception message under the "ERROR" key. For the enum, result code 4 should still return the "未包含对账方案" text.